Saving the profile on the info screen sends junk when some fields were never filled in. If age, height or weight still shows its "请选择" prompt, the server gets the prompt text, or the prompt with its last two characters cut off, in place of a value. Those fields should go as empty strings. Also, closing the sex picker with back or an outside tap keeps the sex the user tapped but never confirmed, and the next save sends it. That should revert the way Cancel does. On a request error, the loading indicator should not stay up.

Two places build a `PostUserInfoBean` from the labels: the `tv_sure` branch of the click handler and `postInfo()`, which runs after a dialog edit. Both copy age as the trimmed label text. Both also copy height and weight as the label minus its last two characters, which is meant to strip the unit. Neither looks for the prompt. So an untouched age label sends the prompt as the age, and untouched height and weight labels send the prompt with two characters cut off. The comment on `tv_sure` says the other submit paths already check for "请选择". These two paths are the gap.

I'll use the same test in both builders: if the label contains "请选择", send an empty string. Otherwise keep today's behaviour, which is a trimmed age and height and weight with two characters stripped. I'm using `contains` and not an exact match because the prompt labels probably carry more than the bare word. Matching on the shared prefix covers all three without my needing each full string. I considered tracking a separate "has been set" flag for each field, but that adds state that has to stay in sync with the labels. The other paths already treat the label text as the source of truth, so checking the text keeps the code consistent. Sex is unchanged in both builders. `tv_sure` still leaves it unset when the label is neither 男 nor 女, and `postInfo` still sends `mSexType`. I'll update the doc comments on both so they say what is sent.

In the sex dialog, `mSexType` changes as soon as an icon is tapped. The method already captures the old value in a local `sex`, and Cancel restores it. A back press or an outside tap skips that, so the unconfirmed choice stays in `mSexType` and the next `postInfo` sends it. I'll add an `OnCancelListener` on the dialog that sets `mSexType` back to the captured `sex`, which needs the `DialogInterface` import. The local is effectively final, so the anonymous class can read it. If the Cancel button ends up calling `cancel()`, the listener just restores the same value a second time, which does no harm. I still need to confirm that the confirm path in `RDialog` calls `dismiss()` and not `cancel()`. If it cancels, the listener would undo a confirmed choice.

In `getError` the code shows a toast and then handles code 100402. Nothing there stops the loading indicator, so it probably stays on screen after a failed request. I'll call `Loading.stopLoading()` right after the toast and before the 100402 branch, so every error code clears it, including the one that goes back to one-click login.

One edge case: a real height or weight label that is shorter than two characters would still break the substring call. These labels are probably always set with a unit, so I'm leaving that as it is. Age is still sent trimmed, with no unit stripped.

The test should set only the nickname through the name dialog and confirm it. After the stub server has the new nickname, it should check that the stored age, height and weight are all empty. Joining the three and comparing against "" checks all of them in one assertion. Tests for reverting the sex when the dialog is cancelled, and for the loader stopping on error, would be good to add too.